When I drag the document view, the content lags one move step behind my finger, so the grabbed point never ends up under the pointer. The move handler gets stale positions too. Drags should track the pointer's current position exactly, both for panning and for handler callbacks.

In the single-pointer branch of DocView's gesture handling (zoom equals 1), I use `centroid` as the pointer position. That is where the pointer was before this move, and `pan` is the step taken since then. So `setDisplayRefPoint` anchors the view one step behind. The coordinates passed to `moveHandler.move`, both display and document, are one step behind as well. Over a drag the view trails by one step, and the current test only passes because it allows a tolerance of 2.5 to absorb that lag.

The fix is to compute the current position as centroid plus pan and use it everywhere the move branch reads the pointer. The zoom branch keeps using `centroid` as the zoom focus. Subtracting pan elsewhere or keeping a separate last position would be more convoluted. In the test, the grabbed point should land exactly under the final pointer position, and the handler's last document x should equal 130. Both should hold to tight tolerances, 1e-6 for the pan and 1e-3 for the handler, with the old comment about trailing removed.